When the phone-number dialog opens on a screen that contains a view with the id parentPanel, the dialog's layout gets attached into that panel on the host screen. Fix it so the dialog shows its own content and leaves the screen's parentPanel untouched.

MobileDialog inflates view_alert_show_mobile with the activity's parentPanel passed as the root, using the two-argument inflate overload. That overload attaches the inflated layout to the root whenever the root is non-null. On a screen that happens to contain a parentPanel, the dialog content gets added as a child of that panel, and the panel sits on the activity's screen. The inflate call probably returns that panel instead of the dialog layout, so the setLayoutParams call and the findViewById lookups that follow would then run against the wrong view. When no parentPanel is present the root is null and nothing goes wrong, which is why this rarely shows up.

I'll keep the root argument so the layout's params still resolve, and pass attachToRoot false. The method then returns the inflated layout itself, unattached. Afterwards it still gets its WRAP_CONTENT params. A test should add a parentPanel to the tab screen and open the dialog. It should then check that the dialog holds et_usertel and that the panel has no children.